The rebate activity entry status on the game detail screen is typed as a "new badge" state. That name doesn't describe what the server's enter_status field means for rebate activities, so the code reads misleadingly. The status type should be named for what it actually represents, with no change in behaviour.

Right now RebateActivitesStatusInfo types its enter_status field as NewBadgeState, defaulting to None. GameDetailFragment's bindRebateActivites compares it against NewBadgeState.New to show the welfare tips text and the "new" badge background. The Parcelable CREATOR rebuilds the field with NewBadgeState.valueOf on the parcelled name. The type is really about the rebate entry's status, not a generic badge, so I'm renaming it to RebateStatus in the gamedetail package. Constant names stay as they are (New, None), so Gson mapping and the fragment logic behave the same.

Parcelling works by enum name through valueOf, which throws IllegalArgumentException on an unknown name. That means the constants must keep their names, or parcelled state would fail to restore. Other places that import NewBadgeState probably still need a look and an update. A test should round-trip RebateActivitesStatusInfo through a Parcel, including a null status, and should check that a JSON enter_status still deserializes to RebateStatus.New.